A double-clicked Deal, where a second Deal arrives before the first reply, starts a fresh round over the hand already in play and charges the stake again. Deal should do nothing once a hand is under way. Split should likewise be refused once a hand has already been split.

Right now doDeal resets the table only when the phase is DONE. In every other phase it goes straight on to the bet checks and then deals, taking the main and side stakes from balance. So a second DEAL sent during PLAYER, or any non-BET phase, redeals the round and charges the bet again. Returning early would also work if I checked for PLAYER alone, but the rule is that dealing is legal only from BET. So after the DONE reset I return unless the phase is BET. That still lets Deal after a finished round reset the table and deal as before. doSplit has a related gap. It checks the phase and that the hand has two cards, but not whether a split hand already exists. I add a check that sh is empty, so the split hand is probably never overwritten and the bet is not taken again.

A test should seat a player, bet, and send DEAL twice before anything runs. It should then assert that the player's hand is the first and third cards dealt and that the balance fell only once, to 90 in the scripted round.